Several of the per-fragment navigation helper classes wrap the same global actions, but the parameter names they expose differ from class to class and disagree with the real navigation arguments. On ErrorStartSoftUnlockFragmentDirections, for example, the BookedFragment flag is called "animated", the help menu argument "menuId", and the stack-full flag "isFull". Some KDoc comments describe those wrong meanings. Callers that use named arguments can pass values that mean something other than what they appear to mean. Each helper's parameters and doc comments should use the global destination's actual argument names, the same way in every Directions class.

In ErrorStartSoftUnlockFragmentDirections, every global action is a thin forwarder. It takes parameters and passes them by position to the matching NavigationMainDirections function. Because the forwarding is positional, the parameter names here have no effect on behaviour. They are still what a caller reads and what named-argument calls bind to. Right now they drift from the real arguments. The soft-unlock action takes "requestCode" where the destination means an error code. The booked action takes "animated" for what is really whether the departure uses the current location. The stack-full action takes "isFull" for a maintenance flag. Search takes origin/destination/query, checkout takes ended/message, and the payment-method list takes three display flags. The KDoc blocks repeat these wrong meanings, for instance saying "isTripEnded" defaults to false on the restitution action.

The cause is probably that these helpers were written or edited by hand per fragment, so each class picked its own names. The sibling classes TripFeedbackFragmentDirections, ListSubscriptionFragmentDirections and RfidManualPairingFragmentDirections carry their own inconsistent variants. Examples are "showCancel", "isNewBooking", "allowRetry", "isForced", "unlockCode/retryCount" and "errorCode/errorSubCode". No single class can be taken as the reference.

I take the names from NavigationMainDirections and the destination arguments themselves. The new names are bikeId/errorCode, departureUseCurrentLocation, currentScreen, and comesFromSocket/isSoftUnlock for both endRFID and restitution. They also include isMaintenance, departure/arrival/deepLinkSearchDestination, selectedDeparture, hasReferrer, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, and trip/rentalId. I considered renaming only the doc comments, or adding deprecated overloads with the old names. Either would keep the misleading names callable, and since the call into NavigationMainDirections is positional, nothing else needs to move. I keep the order, types and defaults of every parameter exactly as they are. The booked flag still defaults to true, the payment-method flags and isSoftUnlock to false, and the nullable places, pickup and checkout extras to null. Only names and comments change, so callers passing arguments by position are unaffected.

I also rewrite each KDoc to describe the real semantics. departureUseCurrentLocation defaulting to true means a caller whose departure is elsewhere must pass false. hasReferrer controls the referral text in the onboarding dialog. The three payment-method flags, left false, give a list that does not close itself on a default payment method and asks for neither a double return nor a recovery. On restitution I note that comesFromSocket has no default. The comment on the self-navigation action changes from requestCode to errorCode.

The edge case is named-argument call sites. Any caller writing animated = false, menuId = ..., isFull = ... or query = ... stops compiling and must be updated to the new name. I still need to search the project for such calls on this class and on the sibling Directions classes, which get the same treatment. The cases where the old name implied a different meaning matter most, such as isFull versus isMaintenance, because the caller's intent needs checking, not just the spelling. StartAndConnect on the RFID pairing helper also needs its whole parameter list realigned, bikeId through skipPreferredBike.

A test should pin down that each helper produces NavDirections equal to the NavigationMainDirections call with the same arguments. It should cover the default-argument path, for example booked with no flag yielding departureUseCurrentLocation true. A compile-level check using named arguments with the new names would catch future drift between the Directions classes.